The colour toggle action does not reliably reach the editor's label colour logic. Picking a colour should change the label's background when the toggle is on and its text colour when off, following the editor's usual rules for active labels, history and saved defaults.

Today the action reads a boolean and a long colour value. It calls `setLabelColor(value)` on `EditorViewModel` when the flag is true and `setTextColor(value)` when it is false. The same logic is repeated in two branches of the switch. The real rules live in `updateLabelBackgroundColor(Color)` and `updateLabelTextColor(Color)`. With an active label, only that label changes and history is pushed. An active id with no matching label changes nothing. With no active label, the defaults change, and only the background default is persisted. The action holds a raw long, not a `Color`, so it cannot call those functions directly.

I plan to give the view model long-taking overloads of both update functions. Each overload converts once, using the same long-to-`Color` conversion that `setColor(Long)` uses. Both branches of the action then call these overloads. I prefer this to keeping `setLabelColor` and `setTextColor` as separate entry points, because it leaves one path carrying the history and persistence rules. I also prefer it to converting in each caller. Other call sites of the old names probably need the same look.

Tests should check both switch branches. A true flag must update only the background and a false flag only the text. The value must survive the long conversion unchanged. The active-label, missing-label and default cases must behave as documented.